On the app code screen, the code the user types into the text field is lost. Each time the screen redraws, the value resets to empty, so the field does not keep its input and the button may submit a blank code. The typed code should persist across recompositions and be what the button reads.

Inside AppCodeContent, appcode is a plain local var initialised to an empty string. The text field writes to it and the button click reads it. But every recomposition runs the function body again, and that resets appcode to "". Writing to it also notifies nothing. So the field probably keeps showing an empty value, and the button can end up reading a stale or blank string. The cause is that the value lives only for one execution of the composable.

I'll hold it with remember { mutableStateOf("") } and the by delegate. That needs the setValue import next to getValue. Remember alone would keep the value but wouldn't trigger recomposition. Moving it into the view model would also work, but it's heavier than local UI input needs. I still need to check that the text field's value and onValueChange use appcode. A test should type into the field, force a recomposition, and assert that the field shows the typed code and that the click passes that exact value on.